Every room-related call site still reads the current room id through ChatRoomManager's accessor named getRoomId3(). That name is confusing: it suggests there are other, numbered variants and hides what the value is. It is used in requests such as room flag, blacklist, room operation, lock, PK start and end, background and setting loads, charm dialogs, and join and leave from the floating window. All of these call sites should read the room id through a plainly named getRoomId(). Behaviour must stay exactly the same, so that the room code is easier to read and maintain.

Across the room code, every place that needs the current room id calls ChatRoomManager.getInstance().getRoomId3(). In this fragment it fills the "roomId" entry of the signed request bodies for requestRoomFlag, blacklistUser, requestRoomOperation and toggleRoomLock. The same call appears in the PK fragment's punishment, end and start requests, in the settings activity's background, setting and save requests, in both mic item views' charm dialogs, and in MainActivity's kick, floating window, destroy and back-key paths. Nothing about the value is wrong. The problem is the accessor name, whose "3" suffix says nothing and invites guessing about siblings that may or may not exist.

I'm renaming the accessor to getRoomId() and updating every caller in the same pass, rather than adding getRoomId() as an alias next to the old one. Keeping both names would leave two spellings for one thing, and later readers would wonder whether they differ. Because the rename has to be atomic, ChatRoomManager itself changes, and so do any callers outside the files I've listed. A project-wide search for getRoomId3 should come back empty afterwards. I also need to check that ChatRoomManager has no other getRoomId already, because a clash with a different return type or meaning would break this. If one exists, I have to reconcile it first.

Edge cases are the checks that depend on the value being empty, such as the TextUtils.isEmpty guards in MainActivity and the mic item views. These only keep their current behaviour if the renamed method returns exactly what getRoomId3 returned, including empty or null when no room is joined. So the method body must stay untouched. A test should pin down that getRoomId() returns the joined room's id, and that it reads as empty after leaving a room.